The video state listeners in the purchase module check player states against bare numbers like 2 and 6. Nobody reading the code can tell which state each number means. If the library's values ever change, the checks break silently. The cover/player swap and the playback-finished handling should use the player library's named states.

Right now the banner adapter's listener passed to setGSYStateUiListener shows the player and hides the cover only when the reported state equals 2. Its comment even has to explain "state 2". The view-pager adapter switches on 2 for playing, where it mutes through GSYVideoManager and sets isPlaying. It switches on 6 for auto-complete, where it hides the player and restores the cover's alpha. These literals duplicate values that GSYVideoView already defines as CURRENT_STATE_PLAYING and CURRENT_STATE_AUTO_COMPLETE. I'll import GSYVideoView in both files and use those constants, rather than adding local constants that could drift from the library.

Behaviour should stay identical as long as the constants equal 2 and 6. That is worth confirming against the library version in use. The comment about "state 2" should probably be reworded as well. A test, if any, would feed those two states to the listener and check that the cover hides on playing and returns on completion.